In the player screen, the local variable holding the formatted live-channel label is named `liveThen`, which does not say what it holds. It should read as the live label so the text composition is easier to follow. Other unclear local names, such as `sup` in the phone VOD tab, need the same cleanup. Behaviour must not change.

In PlayerScreen, a string is built from `player_live_fmt` and the channel number, falling back to an empty string when the channel is null. It is concatenated with `nowText`, the "now playing" suffix, which is empty when the guide has no current programme. The name `liveThen` suggests something time-related and sequential, but it is simply the live label. I am renaming it to `liveLabel` and updating its single use in the `Text` call. Everything else stays as it is: the format argument, the null fallback and the concatenation order. The nearby comments already describe the behaviour correctly.

I am doing the same kind of rename in PhoneVodTab, where `sup` becomes `sectionSearch`, including inside the comment about `!!`. This is purely a readability change, so no new test logic is needed. Existing UI tests for the live label text, if any, should still pass unchanged.